The mappers are full of casts that add nothing: values already have the right declared type but are cast again, which clutters the code and sets off redundant-cast warnings. Clean these up across the codebase while keeping mapping behaviour exactly as it is.

In MDMapper, two spots cast values that probably already have the target type. The result of getCarFromPool is cast to CarViewModel before the null check. The value of the "max_price_segment_new" entry from getDataLayer() is cast to String. If getCarFromPool is declared to return CarViewModel and the data layer is a map with String values, both casts are no-ops. I still need to confirm both declarations before dropping them, because if either returns a wider type, the code stops compiling.

With generic maps, the compiler still inserts the checked cast at the use site. So the behaviour the nearby comment describes, a ClassCastException for a non-string value, should not change, and the comment stays roughly accurate. The same clean-up applies in the other mappers and the messaging service. The existing mapper tests should keep passing unchanged. Any test here should confirm that a pooled car is reused and that an all-digit price segment still parses.